The record browser's paging is off at the edges. When a page ends exactly on the last record, the view still acts as if more records follow. After a delete, the row counters stay one too high. Paging and position should match the data actually left.

Right now loadRecordSet reads up to numRecordSetRows rows. It sets endOfRecords only when resultSet.next() returns false inside the loop. If the result set holds exactly a full page, or ends exactly on a page boundary, the loop stops on the row count instead. The flag stays false, so the UI probably offers a further page that has nothing in it. Rather than restructure the loop or run a separate count query, I want one extra probe after the loop: if endOfRecords is still false and next() returns false, set it to true. This matches the updated doc comment. The probe moves the cursor one row further when it succeeds. I still need to check how the next page's load starts, so that row is not skipped. A test should cover exactly 50 rows, 49, and 51.

The delete path runs executeUpdate and leaves lastRecordSetRow and numCurrentSetRows unchanged. Those counters then overstate the rows held. I decrement both only after the update succeeds, inside the try, so a SQLException leaves them alone. A test should delete a row and check that both counts drop by one and that paging afterwards stays consistent.